When a user tries to buy a shop product they already own, the server answers the checkout's confirm-pay call with code 256. The app should tell the user plainly that they have already bought this product ("您已购买该商品"). When they tap "确定" on that notice, the checkout screen (CreateOrderActivity) should close and they should not be left on a checkout that cannot go through. Today this path is not pinned down. It needs to work and stay working, so that repeat buyers are not stuck or confused.

The checkout in CreateOrderActivity watches a ShopVm, which it probably reaches through BaseActivity's private shopVm getter. The confirm-pay result arrives on confirmPayData as a DataResponse. The successful path is already tested: the "支付成功" toast shows, the order activity finishes, and the tickets are credited. I have not yet checked what the observer does with code 256. It might treat it as a generic failure, or show a toast and leave the screen open. The wanted behaviour is a notice saying "您已购买该商品", and confirming it with "确定" should finish the order activity. I will check that the observer handles 256 that way, and I will change the checkout if it does not.

Driving the backend into the real repeat-purchase state would take a whole first purchase, and it depends on how the backend fake models ownership. It is simpler and more direct to post DataResponse(256) onto the checkout's own ShopVm.confirmPayData. That runs exactly the code path in question. The getter is not public, so the test gets it by reflection on BaseActivity's getShopVm. That is a little brittle, but it stays contained in the test. The test also needs imports for BaseActivity, DataResponse and ShopVm.

The test opens the shop, taps the second product in R.id.rv to reach CreateOrderActivity, posts the 256 response and lets the driver run. It then asserts that "您已购买该商品" appears among the visible texts, and prints those texts if the assertion fails. Finally it taps "确定" and asserts that the order activity is finishing. One thing to watch: other texts on screen could also contain "确定", so I need to check that the tap lands on the notice's button.